Several screens and request handlers call the load-state fragment and implement its retry listener under names it does not have. They use `show`, `attach`, `getInstanceAndCommit`, `showWithBg`, `showWithProgressBg` and `showWithStateAndMargin`, plus a handful of differently named listener and reload methods, so they do not build. I want all of them to compile against the one fragment with its current behaviour: loading, a delayed failure message, tap-to-retry and a timed dismiss. A listener that only knows how to retry should not also have to declare whether retrying is allowed.

Today `RetryListener` declares two abstract methods, `isRetryable()` and `onRetry()`. The fragment is attached only through its `bind` overloads, which take a listener, a fragment manager, a container id and optionally an icon, a background flag, a progress-background flag or a margin. Callers are written against other vocabularies. A request handler calls `LoadStateFragment.show(this, manager, containerId)` and casts the result to `LoadStateView`. Some screens implement listeners whose methods are `onReload`, `onReloadClick`, `isReloadable`, `isRetryEnabled`, `onLoadRetry` or `canRetry`. Others expect the fragment to answer `setOnReloadClick(boolean)` and `loading(String, int)` through a separate load-state interface.

I could rename every caller to `bind`/`isRetryable`/`onRetry`. That touches many screens, and there are probably more than I know of. Instead I will keep one implementation and make the other names thin forwards. Each static entry point simply calls the matching `bind` overload. `setOnReloadClick` forwards to `setRetryable`, and `loading` forwards to `showLoading`. Each alternative listener becomes a sub-interface of `RetryListener` whose default methods route its own names to `isRetryable`/`onRetry`. That way the fragment still talks to a single listener type. `isRetryable` itself becomes a default that returns `canRetry()`, and `canRetry` defaults to true. So a listener with only `onRetry` is valid, and a screen overriding `canRetry` still controls it. `canRefresh` and `isLoadable` get true defaults only so overriding screens compile. The fragment probably does not read them, and that needs a check.

There are edge cases to watch. A class implementing two of these sub-interfaces that both give a default for `isRetryable` or `onRetry` would inherit conflicting defaults and must override them itself. That is acceptable, but worth knowing. A default of "retryable" does not mean every tap retries: the fragment's own `retryable` flag still gates clicks. Other code moves with this. The pull-to-refresh list fragment exposes its existing fields under the names subclasses use, and the new common request handler relies on `show` and a listener without `isRetryable`. Every caller that casts the returned `Fragment` to `LoadStateView` still needs a look.

A Robolectric test should use a listener that implements only `onRetry`, attached via `show`. While loading, the spinner is visible, the state box is gone and a tap does not retry. After `showLoadFailed`, the message appears once the 300 ms delay has elapsed. Two quick taps produce exactly one retry and bring the spinner back. `dismissView` keeps the overlay for its minimum time and then removes the fragment.